In the date-picked callback, and in several other classes, local variables have meaningless names such as year1, month1 and parameter2. This makes the code hard to read and review. The variables should have descriptive names that say what they hold, and behaviour must not change.

In DatePickedCallback, after a month is picked, the code stores it through IncomeActivity.setCurrentMonth. It then reads the value back and splits it with DateUtils.convertFormat into a year part ("yyyy") and a month part ("MM"). Those parts are held in year1 and month1. Both go through Integer.valueOf into DateUtils.getMaxDay. The names say nothing about their content, so I am renaming them pickedYear and pickedMonth. This is a pure rename. The conversion formats, the Integer.valueOf parsing and the startTime built from the current month plus "-01 " stay as they are.

The same cleanup runs across other classes. starttime2 and endtime2 become startClock and endClock. Object parameter with a String cast becomes a typed codeAndNumber or loginName/password. adapter2 becomes adapter. Redundant aliases such as id and data are inlined. Because nothing should change in behaviour, existing tests should still pass. A small test could check that a picked month still produces the same maxDay and startTime.